The binding classes' layout factory methods call the base class's generic inflation helper by the same name as the public `inflate` factories. That makes calls easy to misread or misresolve. Every binding should reach the base helper under its own distinct name, with inflation behaviour unchanged.

Today each binding's factory methods end in a call to an `inflate` helper on `ViewDataBinding`, passing the layout id, root, attachToRoot and component. In `FragmentAddServicesBinding` these calls are unqualified. Other bindings such as `DialogBinding` and `TimeLimitsBinding` declare public static `inflate` overloads of their own and reach the base helper through `ViewDataBinding.<T>inflate`. A subclass overload that shares the helper's name and shape invites ambiguity or accidental self-calls. The base helper is probably moving to a distinct name, so every caller has to follow, or the bindings stop compiling.

In this class I only switch both factory methods to `inflateInternal`, keeping the same arguments and the same cast. The null-root deprecated path keeps passing null and false. The other bindings need the identical edit, including the qualified generic form. A test should inflate a binding both with and without a root and check that the returned type and root view are correct.